Logging out or failing to log in through this SDK wrapper sends wrong or doubled results to the game. If Logout is called again before the UI thread runs the first call, the earlier logout sends the later call's text. When building the login result throws, the game gets a failure callback and then a second "Login" callback as well. Each logout should send its own text, and each login attempt should report exactly one result.

Logout stores extra in the static _logoutStr and posts a Runnable to the UI thread. The Runnable reads _logoutStr only when it runs, so two quick calls can both send the second value. I'll have the Runnable use the extra parameter directly. Since extra is never reassigned, an anonymous class can capture it. I'll keep assigning _logoutStr so anything else that reads it probably still works, but the comment will say it only holds the last value. Copying the static into a local before posting would also work, but capturing the parameter is simpler.

In the login callbacks, the catch blocks call DoCallBack("Login", false, e.toString()) and then carry on. In the success path that means a false result followed by a true one built from a half-filled ret. In the cancel/failure path it means two false callbacks. A return after each failure callback fixes both. A test should check that one login attempt gives exactly one callback when filling ret throws, and that two queued Logout calls each send their own extra.